The doctor-side test base makes it awkward to cover more of the doctor flow. Only TaskHallTest knows how to grab a mission from the task hall, because that logic lives inside the test. Creating a patient also hides which mobile number they signed up with. Planned tests need these things: diagnosing an ECG, diagnosing a picture consultation, opening the patient overview, and dialling the patient from the result screen. The base should let each of them grab a patient's mission, create an ECG for the logged-in patient, and know that patient's phone number.

Right now `DoctorCase.patient(name)` logs in with a fresh `newMobile()` and edits the realname and birthday. It returns the `User` from `userEdit`, and the mobile number is thrown away. `ecgOf(name)` creates the patient and starts an ECG consultation with team 1 in a single step. TaskHallTest grabs a mission by looking up `MissionFragment`'s `recycler_view` in the main activity. It then finds the row with the patient's name, clicks `mission_doctor_get`, and waits for the next screen. Every new doctor test also has to grab a mission first, so copying that sequence into each of them would be fragile.

I'll move the grab steps into a static `grab(main, name, screen)` that returns the started intent. Taking the screen class lets ECG missions land on `MissionDetailActivity` and picture missions land on `MissionPicDetailActivity`. The phone test has to compare the dialled `tel:` URI with the patient's number. So `patient` returns the mobile instead of the `User`. That looks safe because the callers I know of probably ignore the return value, but I still need to check every caller. I'll also split the ECG creation out of `ecgOf` into `ecg()`, which works for whoever is logged in. That way a test can call `patient` itself, keep the mobile, and then create the ECG.

The `User` import goes away and the `MissionFragment` and `R` imports come in. TaskHallTest drops its inline lookup and calls `grab`. Its assertions should stay the same: the `ecgId` extra and a status of 1 after grabbing. The new tests should pin down the diagnosis results, the patient overview navigation, and the exact dial intent.